The overlay content lambda holds its overlay state as an unclear local type, `yeb`. The same problem shows up across the codebase as local stand-ins like `Modifier2`, `LazyState` and `unnamed.Modifier`. These should use the real Compose types, `MutableState` and `androidx.compose.ui.Modifier`, so the code compiles against the real API and reads clearly.

Right now `OverlayContentLambda` takes its `overlayState` as a `yeb`. It stores it in a field and, during composition, reads it back into a local next to the remembered host data. Nothing tells a reader what `yeb` is. It probably wraps a mutable Compose state, because elsewhere `SyncController.hasResults` is declared through a local `LazyState` but only `.value` is read from it. The fix is to type the field, the constructor parameter and the composition-time local as `androidx.compose.runtime.MutableState`, and to import that type. I keep it as the raw type because the class uses raw `Function2` throughout. Adding a type argument here would not fit that style.

This has to happen together with the matching replacement of `Modifier2` and `unnamed.Modifier` by `androidx.compose.ui.Modifier` in the many other files. Any caller that builds `OverlayContentLambda` has to hand in a `MutableState` now; those call sites still need a look. The `be3` content and the `Modifier` parameter stay as they are. A test should check that the overlay state reaches the remembered host data unchanged and that recomposition reuses the remembered value.